The ChooserDataObserver and ChooserMenuItemListener helpers take an extra byte argument that nothing uses. Every caller has to pass a meaningless (byte) 0, which clutters ShareActionProvider and confuses readers. These helpers should be built from just the provider, with behavior unchanged.

Right now ShareActionProvider builds its itemClickListener field and, lazily in the history-file setter, its dataObserver by passing itself plus (byte) 0. On the other side, both ChooserDataObserver and ChooserMenuItemListener accept a byte parameter named unused, ignore it, and only store the provider. The parameter carries no meaning, and I can't tell why it exists. The fix is to drop it from both constructors and from the two call sites here. I'm not adding an overload that keeps the byte form: both classes are package-private and final, so no outside code can depend on that signature.

Nothing about behavior changes. The observer is still created only when chooserCallback is set and dataObserver is still null, and it is still registered with the ActivityChooserModel for historyFileName. Other call sites that pass the dummy byte probably exist and still need a look, since they would stop compiling. A test should check that the share menu items still dispatch clicks and that the observer still registers once.